In the order print options dialog, the public remarks option is dropped on setup even when only three options are checked, counting public remarks itself. Up to three selections should be allowed, so public remarks should stay checked at a count of three and be cleared only when four are checked.

While drawing the initial checked state, the dialog decides whether public remarks (`tvVisitorHelp`) keep their check by calling `isAllowChecked(isPublicChecked)`. The comment above it states the rule as `getCount()` being below 3, where the count already includes public itself. Under that rule, a setup with exactly three options checked, one of them public, loses public remarks. That looks off by one, since the same comment says that with all four defaults checked, clearing public leaves the count at 3, which is meant to be an allowed state. `isAllowChecked` is probably written for the moment a user toggles an option. Its exact semantics still need a look before I rely on it here.

So I state the limit directly as `getCount() <= 3` and change the comment to "at most 3". A count of 3 then keeps public checked, and a count of 4 clears `isPublicChecked` and takes the existing else path. I leave `isAllowChecked` alone because other callers may depend on its current meaning. A test should cover two cases. With three options checked including public, public stays checked. With all four checked, public is cleared and `getCount()` then returns 3.